The player service calls startForeground with the number 1510211431 written out four times. The notification helper posts the same notification under its own private copy of that number. The two must always agree, so that the foreground notification and the one the helper updates are the same notification and not two entries. Today that agreement depends on duplicated literals that could drift apart. I want one shared source for the id.

Today PlankTonePlayerService calls startForeground(1510211431, notificationHelper.getNotification()) in four places: the two song-change paths, the play-button path that skips show(), and a fourth path near line 410. PlayerNotification keeps the same value in a private static final field, MAY_NOTIFICATION_ID, and uses it in notificationManager.notify. Its own comment says every notify with this id replaces the same notification. The service only works properly while its literal equals that private field. If either one changes alone, the foreground notification and the helper's notification probably split into two separate entries.

I'll make the field public and rename it NOTIFICATION_ID, since MAY_ is unclear and now leaks into another class. Then all four startForeground calls refer to PlayerNotification.NOTIFICATION_ID. The helper already owns the id and does the posting, so keeping the constant there is better than defining a second one in the service. The value stays 1510211431, so behaviour doesn't change. Other references to MAY_NOTIFICATION_ID can only be inside PlayerNotification itself, since the field is private. A test should check that the id passed to startForeground equals the one used in notify.